The wishing well object keeps three private fields holding the game-state keys for its pending cash, gold and XP output, and their names are misspelled ("Propery" instead of "Property"). This makes the code harder to search and read. The same class also has a rounding helper whose return statement carries a cast that does nothing. Please tidy both up without changing behaviour. The persisted key strings in particular must stay exactly as they are, so existing saved games still load their pending wishing-well output.

The class declares three private string fields for the per-instance game-state keys: dbProperyCashOutput, dbProperyGoldOutput and dbProperyXPOutput. When the object has a non-zero id, they are built from KEY.toUpperCase(), the id, and a suffix of "_cashOutput", "_goldOutput" or "_xpOutput". They are then used to read the pending outputs through GameActivity.dcm.getGameStateProperty with F.toLong. The reset path writes them back to 0. The two conversion-completion paths write the new amount for whichever Currency the conversion produces. The logic is fine. Only the identifier spelling is wrong, so anyone grepping for "Property" misses these fields.

The fields are private, so a rename stays inside this class. There are five places to update: the declarations, the block that builds the keys and loads the values, the reset block, and the two nearly identical currency-dispatch blocks. I want every occurrence renamed together so none is left behind. A Java compile will catch any I miss, because the old names will no longer resolve.

It is worth stating what must not change. Only the Java identifiers get renamed. The string values stored in them, KEY.toUpperCase() + "_" + getId() + "_cashOutput" and its siblings, stay byte-for-byte the same. Changing those would orphan any pending output already saved under the old keys, and players would lose rewards in flight. I also leave the getId() == 0 early return alone, so an unsaved object still keeps its empty-string defaults.

The second cleanup is in the helper that rounds down to a multiple of 1000 with result - (result % 1000) and then returns (int)result. The cast only makes sense if result is wider than the return type. Removing it is correct only if result's declared type already matches the method's return type. I need to check that declaration before dropping the cast. If result were a long in an int-returning method, removing the cast would simply not compile rather than silently change behaviour. So either the compiler confirms the cast was a no-op, or it tells me the cleanup is wrong. The rounding expression itself stays as it is.

I considered going further. The two blocks that dispatch on conv.getOutputCurrency() and write the output are duplicates and could be merged into one helper. I am keeping this change to a pure rename plus the redundant cast. Restructuring the dispatch mixes a behaviour-sensitive refactor into what should be a trivially reviewable spelling fix. That can be its own change if wanted. I also leave the order of the three setGameStateProperty calls in the reset path as it is.

For verification, the most useful test pins the persisted key format. Create a wishing well with a known id and set a cash, gold or XP output through a conversion. Then assert that the game-state store holds the value under the exact string built from KEY.toUpperCase() plus the id plus the suffix. Then reload and assert that outputCash, outputGold and outputXP come back and that available is false. After a reset, all three should read 0 and available should be true. For the rounding helper, a couple of inputs that are not multiples of 1000 should return the value rounded down, showing the result did not change.